WordRow's two public float fields are misnamed. minLeft actually holds the smallest top among the row's words, and maxRight holds the largest bottom, so together they describe the row's vertical extent. Anyone reading the row-grouping code is misled into thinking about horizontal bounds. The names should say what the values really are, and nothing about how rows behave should change.

Right now the constructor walks the words twice. The first pass takes the minimum of each OcrWord's top and stores it in minLeft. The second pass takes the maximum of each bottom and stores it in maxRight. Comments were added just to warn that the names lie. In wordsToText, a word joins the last row when its vertical midpoint, (top + bottom) / 2, is no greater than last.maxRight. That reads like a horizontal test even though it is vertical. I'd rather rename the fields than keep the misleading names with apologetic comments. I'll call them minTop and maxBottom, and cut the comments down to a note that together they give the vertical extent.

These are public fields, so every reader has to be updated. That includes the grouping check in wordsToText, and probably any other callers, which I still need to search for. The computation stays the same, including the NoSuchElementException on an empty list. While I'm in the file, I'll drop the redundant (CharSequence) null casts in joinWords. A test should check that a row's minTop and maxBottom equal the smallest top and largest bottom of its words. It should also check that wordsToText groups words into the same lines as before.